On the account-type screen, choosing either "job seeker" or "I want to hire" posts to the switch_utype endpoint. The request does not carry the session cookies the app already holds, so the server may not recognise the logged-in user. The choice should be applied to the current account.

Both branches of the click handler build a NetParams for switch_utype. Each calls setUseCookie(true), adds utype ("2" for the personal choice, "1" for hiring), and posts through HttpUtil.HttpsPostX. setUseCookie alone probably relies on the HTTP layer's own cookie store. The session may not be there, or it may not be sent for this URL, so the server would not know who is switching. The activity already has appCookies, a list of TUser entries whose name and role fields probably hold the cookie name and value. I will attach each one to the request as a Cookie header in both branches and keep setUseCookie as it is.

Doing this in the activity keeps the fix local. A shared helper would also work, but I have not checked how other screens send their requests. Some things still need a look: whether addHeader with the same name appends or replaces, and what happens if appCookies is empty or null at click time. A test should log in, choose a type, and check that the server receives the auth cookie and applies the new utype.